Challenging a friend from the favourites list does not work. The friend is never notified, and the challenger is dropped into a random room search instead of a private room waiting for that friend to answer. Separately, refreshing the opponent stats view does not redisplay the stats. A friend challenge should reach the friend, and once they accept, both players should be in the same match.

Right now the friend-challenge path in MultiplayerFragment calls generateMatchId() and then scheduleRoomSearch(), which is the random-matchmaking flow, so the fresh room id is never used. In the branch for gameMode 4 or 5, the opponent's id and name are read from the bundle and thrown away, and userSession.getUserFirestore() is called for nothing, so no challenge is ever sent. The fix is to treat this like the other direct-room branch: call setAcceptDeniedListener() and enterRoom(roomId), then have the mode 4/5 branch call sendRematchRequest with the friend's uid, my name from getUserFirestore().getN(), and my uid. The bundle keys differ by mode. Mode 4 is built with "ru", and "rn" for the name. Mode 5 uses "getopponentidifavailable", so I have to pick the key from gameMode.

In the stats listener the callbacks are crossed. clearAll() reopens showStatsDialog(opd.getOpid()) and refresh() is empty, so I swap their bodies.

A test should cover the favourites play button. It should check that a "rematchchallenge" push goes out with a matchId and that R4/<room>/pk1 is my uid. Then it should simulate the friend accepting through D/<room> and pk2, and assert that m2/<me>/mk equals that room and that the board appears.